The cloud API wrapper class is hard to read and easy to misuse because many names say the wrong thing. The field holding the file-storage client is called a connection helper. The map of the user's MFA authenticators is called request parameters. Several public suspend functions take parameters named for something else entirely, like clip IDs for endpoint types or a code challenge for a redirect URI. Their bodies carry "2" or "__" names. I want every name to match what it holds or does, with no change in behaviour, so callers and reviewers can trust the signatures.

The class wraps a set of native clients, and most public suspend functions hand off to a body function through withContext(coroutineContext). Today those bodies have names like login2, logout2, getFileSize2, initChatRoom2 and getMfaAuthenticators2, and the token request is __initializeToken. Meanwhile queryEndpointsBody, claimBody, connectBody and copyFileBody already use a "Body" suffix, so the file follows two conventions at once. The private field connectionHelper is assigned from createStorageClient() and is only ever used for file-size, copy, listing and private-storage queries, so it is really the storage client. The public map requestParams is documented as "the active MFA authenticators of the user, by type", and getMfaAuthenticators2 fills it, so its name hides what it is.

The worst problem is in the wrapper parameters, because their names disagree with the bodies they call. queryEndpoints names its list clipIDs. queryPrivateStorages names a token organizationInfoJson. claim, unclaim and connect name their arguments organizationId/path/resource or gatewayUrl/creds/deviceId, while the bodies take a router ID, router region and endpoint. copyFile uses clipPath/srcFile/dstFile where the body has volume, fromPathNoVol and toPathNoVol. Further mismatches: downloadChatMemberInfo says userId for a room ID, getAuthUrl says codeChallenge and generateAccessTokenForAuthCode says codeVerifier for what the bodies treat as a redirect URI, and initChatRoom says items for a room ID. mfaGenerateAccessTokenForEmail labels its first two arguments email and otpCode, but the body receives them as an OTP code and an out-of-band code. Every argument except trustDevice, which both MFA token wrappers replace with "", goes through positionally, so behaviour is correct. Only the labels mislead.

I'll rename everything in place rather than restructure. I could fold each body into its wrapper or make the bodies private, and the two-layer layout invites that. But the bodies are public suspend functions, and other code probably calls some of them directly, so that needs a look. Keeping the split and unifying on the existing "Body" suffix is the smallest consistent step. For the token paths, __initializeToken becomes requestAccessToken. refreshAccessToken still delegates to it, and initializeToken2 becomes refreshedAccessToken, since it returns the fresh token or null. connectionHelper becomes storageClient, including the shadowed local in the copy function and the lambda parameter in getFileSizeBody. requestParams becomes mfaAuthenticators. The local requestParameter in mfaChallengeUserBody becomes authenticator, and the comments mentioning the old names are updated too.

Parameter renames are not free in Kotlin. Any caller that uses named arguments, such as claim(organizationId = …) or mfaGenerateAccessTokenForEmail(email = …), stops compiling. I need to search for those and update them. That failure is loud, not silent, which is acceptable. Positional callers are unaffected because I keep every parameter order.

Outside this file, the property rename reaches AuthenticationManager, which checks containsKey for MfaType.OTP and MfaType.Email. It also reaches AuthenticationModel, which reads the authenticator's name for a type. Both have to switch to mfaAuthenticators. I should also grep for any direct use of the old *2 bodies, initializeToken2 or requestParams elsewhere, including tests.

Since this is purely a rename, the main check is that the project compiles and existing tests pass unchanged. Tests worth pinning down:
- getMfaAuthenticators still keeps only the first active authenticator per type in mfaAuthenticators, and returns true only when the server list is non-null and the map is non-empty.
- logout still clears the map.
- mfaChallengeUser returns null when no authenticator is known for the type.
- The storage-backed calls (getFileSize, copyFile, queryFiles, queryPrivateStorages) still return their fallback values when logged out.
- claim, unclaim and connect still hand their three arguments to the bodies in the same order.